The deferred-call dispatcher cannot invoke the void-item logic on a VoidItem instance, because the two worker methods are private. Today it has to go through a static bridge instead. Both methods should be callable from outside the class, so that DeferredCall can reach them directly.

Right now VoidItem keeps selectVoidReasonResult and voidItemClickResult private. Both set a fresh JobCombo on ticketParm and then persist the voided items, one with a reason and logging user and one for unsent items with neither. The default branch of DeferredCall's dispatch goes through a static VoidItem.runSelectVoidReason helper with the receiver passed in. I want that branch to call ((VoidItem) receiver).selectVoidReasonResult(...) directly, and that only compiles if the method is public. voidItemClickResult gets the same visibility so both paths can be dispatched the same way. The same kind of change is going into TransferItem, ProcessGiftPresenter and SelectCouponPresenter.

I am keeping the method bodies and signatures the same. The argument order into selectVoidReasonResult has to match the cast order in the dispatcher: arg4 is the list, arg1 the reason id, arg2 the name, arg3 the user. After this, whether runSelectVoidReason is still used anywhere needs a look. A test should check that a deferred void call still produces the same ticket item list and void records as before.